The title-bearing binding base currently holds a ViewLoadViewModel under the field name `model`. Its layouts actually bind a DrawParticipationViewModel, and the generated subclasses expect the usual `mModel` field. Because of this the subclasses cannot store or read their model. The base should carry the right type under the expected name.

TitleBindingBase keeps a public final titleView and a protected field, `model`, of type ViewLoadViewModel. The comment says this field stays null until a subclass assigns it. The subclasses that bind a title layout probably work with a DrawParticipationViewModel and refer to `mModel`. With the current name and type they either fail to compile or have to cast. The fix is to retype the field as at.fensadex.app.model.bean.DrawParticipationViewModel, rename it to `mModel`, swap the import, and update the class comment to match. The constructor and titleView stay as they are.

I am not adding a getter or an abstract setter here. That would widen the class, and the subclasses probably already declare what they need. Other bindings are being normalised in the opposite direction (`mModel` to `model`/`viewModel`), so I have to be careful: every subclass of TitleBindingBase still needs a look to confirm that it uses `mModel` and this model type. Anything that reads `model` or imports ViewLoadViewModel through this base also needs checking. A test should pin down that setting the model on a concrete subclass stores it in `mModel` and that the title still binds.